Two problems occur on the mapping screen. Every time the screen's view is rebuilt, for example after returning from another screen, it takes another screen-on lock. The older locks are never let go, so the screen can stay on, and the battery drain can continue, after mapping ends. Also, in one branch of the initial setup, the toggle shows the wrong choice and label. It should offer switching to the other view, not to the one already on screen.

In the setup code, the fragment creates a new FULL_WAKE_LOCK and acquires it on every pass. If that code runs again on the same fragment instance, as happens when the view is recreated, the field is overwritten. The earlier lock stays acquired with no reference left to it, and onDestroy can only release the latest one. The simplest fix is to create and acquire the lock only while wakeLock is still null. Then one lock lives for the whole fragment lifetime and matches the single release in onDestroy. I considered releasing in onDestroyView and acquiring again, but the comment ties the lock's lifetime to onDestroy, so I keep that pairing.

In the branch that replaces new_content_frame with a child fragment, the code hides viewWithList, shows viewWithMap, and labels it with loc_with_map. That is probably the branch where the map is already on screen, so the switch should offer the list. I swap which view is visible and use loc_with_list for the text. A test should check that the lock is acquired only once across view recreation and released on destroy. It should also check that the visible toggle and its label match the view that is not currently shown.